The evaluate-test servlet hardcodes the Active Directory JIT username limit of 20 in three separate places: two username length checks and the value it hands to the page as maxUsernameLengthJitInAd. Nothing ties these together, so if one is changed and the others are not, the warning and the flagging would disagree. Several admin servlets, and the SAML test recording, also send bare 404 and 400 status numbers. I want the limit defined once and shared, and the status codes named. Behaviour must not change: the same usernames are flagged and the same responses are sent.

Right now the evaluate-test code flags a username with `username.length() > 20` in two places: the SAML evaluation path and a later path around line 893. Separately, `checkIfAdIsUsedForJit` puts the literal 20 into the model as `maxUsernameLengthJitInAd` when the JIT directory is of type `DirectoryType.CONNECTOR`. The comment near the first check even admits the coupling ("the same limit of 20 is put as maxUsernameLengthJitInAd"). Nothing but that comment keeps the three numbers in step. The 404 and 400 calls to `sendError` work, but they are magic numbers scattered across `EvaluateTestServlet`, `IdpIntegrationServlet`, `IdpOverviewServlet` and `ServiceProviderFactory`.

I'll introduce `MAX_USERNAME_LENGTH_JIT_IN_AD` on `IdpConfiguration` and use it at all three sites. One alternative is a private static constant inside the servlet. That would fix the duplication just as well. But the limit is a property of JIT provisioning into an AD connector, which belongs with the provider configuration rather than with one page. Keeping it there probably also makes it easier to reuse if provisioning code ever needs the same check. Its value has to stay 20 and it has to be an int, so the template still gets the same number. For the status codes I'll use `HttpServletResponse.SC_NOT_FOUND` and `SC_BAD_REQUEST`. These are the standard servlet constants for 404 and 400, so responses are identical. The message text "Response did not contain a SAML response object" stays as it is.

The comparison must remain a strict greater-than. A username of exactly the limit length is not flagged, and one longer than it is. I'll reword the comment so it describes "over the limit" instead of repeating the number, which would otherwise go stale. The null-username guard in front of each check stays. A null username still skips the flagging, as the comment about success explains. I should grep the rest of the project for any other literal 20 tied to AD usernames, for example in templates or other servlets, and for any remaining bare 404/400 `sendError` calls. Those still need a look, but I won't assume they exist.

Tests should pin the boundary. A username at the limit length must not set `currentUsernameTooLongForJiTInAD`, and one a character longer must set it. Both evaluation paths need this check. With a connector JIT directory, the model should carry `maxUsernameLengthJitInAd` equal to the constant together with `adJitUsernameLengthWarning`. For an unknown provider ID, the servlets should still answer 404. `recordTest` should still answer 400 when the SAML response object is null.